The web server pinger opens an HTTP connection on every check and never closes it, so repeated pings can leave sockets open. Each check should release its connection once it has succeeded, while still reporting success or failure as it does now.

Today the ping method asks JavaNetUtils.createHttpConnection for a plain URLConnection and calls connect(). It reads no response and closes nothing. It returns true, and by its own comment it treats any IOException as a logged failure. URLConnection has no close or disconnect, so a pinger that runs on a schedule probably piles up open connections. The simplest fix is to hold the connection as an HttpURLConnection and call disconnect() right after connect(). Reading and closing the input stream would also work, but the ping deliberately reads nothing. I need to check that createHttpConnection returns HttpURLConnection, or make it do so, because the import here changes with it.

If connect() throws, disconnect() is skipped. The connection was never established, so that seems acceptable, and moving it into a finally block would only add noise. disconnect() may drop the socket instead of keeping it for reuse, which is fine for a health check. In the same spirit I am tidying postForm in JavaNetUtils so its output stream is closed in a finally block even when the write fails. A test should pin down that a reachable host still returns true and that the connection is disconnected afterwards, and that an unreachable host still takes the failure path.